SearchBindingImpl does not compile. Its binding code refers to searchToolbar, historyEmptyLayout and noDataLayout, but its parent AppBarRecyclerBinding declares those views under other names. The search screen binding needs to build and keep working with its included layouts.

The constructor passes the inflated views to AppBarRecyclerBinding, and that class keeps them as listSection, bottomBar and headerSection. The rest of this class, starting with setContainedBinding(this.searchToolbar) in the constructor, uses searchToolbar, historyEmptyLayout and noDataLayout. None of those names exist as fields, so the references fail. I could rename every use in this class to the parent's names, but those names run through the generated-style binding logic and dirty-flag code, so a rename would touch many places and invite mistakes. Instead I'll add private final fields with the names the class expects and set them to the parent's fields right after the super call, before any use. The types to check are ContactSearchBinding for listSection, ToggleItemBinding for bottomBar and ItemBinding for headerSection. They should match the parent's declarations. That needs a look, since the super call casts bindings[3] to BottomBarBinding.

The same mismatch shows up in AccountDrawerBinding and ReceiptListBinding, and I'm fixing those in the same way. A test should inflate the search layout and check that the aliases are the same objects as the parent fields. It should also check that changes in the contained bindings still reach this binding.